The permission request screen shows and hides its requirement rows (Bluetooth, location, Wi‑Fi, WLAN, settings) using bare numbers like 0 and 8 for visibility. That makes the code hard to read and needs a comment to explain. Make the visibility intent self-evident, with no change in behaviour.

Right now ResumeChecker hides each row that is already satisfied by calling setVisibility(8). In PermissionRequestActivity, refreshItems calls setVisibility(0) on rows that are needed and setVisibility(8) on the rest. The only thing that explains these numbers is the doc comment on refreshItems. Those values match Android's View.VISIBLE and View.GONE, so I can swap in the framework constants and behaviour does not change. I'll import android.view.View in both files. Once the constants are in place, the visibility sentence in the refreshItems comment is redundant, so I'll drop it.

The row states passed to setState (1, 2, 3) also look like magic numbers. They belong to the item widget, though, and still need a look before I invent names for them. So I'll leave them, and the comment that explains them, alone for now. I'm not touching any logic. That includes the remark in ResumeChecker that a later refreshItems call makes flagged rows visible again. A test, if one is wanted, would assert that satisfied rows end up GONE and needed rows VISIBLE, exactly as before.